The generated binding classes for our list and detail layouts, such as the tutor list item, call data binding helpers through methods named only `a`. Nobody can tell from those calls what they do, and they probably do not line up with the data binding library's real API. We want every binding class to call the library's named methods for setting text, setting image drawables, getting the default component and inflating layouts, so the bindings read clearly and build against the library.

Right now ItemTutorListBinding's executeBindings sets the tutor name through TextViewBindingAdapter.a when the 0x29 dirty bits are set. It sets the status image through ImageViewBindingAdapter.a when the 0x31 bits are set. Its static inflate and bind overloads get the default component with DataBindingUtil.a() and inflate R.layout.item_tutor_list with a five-argument DataBindingUtil.a. One name covers four different operations, and which one is meant depends only on the class and the argument count. That is unclear to read, and it is probably not the library's published surface.

I am mapping each call by its arguments. The no-argument DataBindingUtil call becomes getDefaultComponent, and the five-argument one becomes inflate. On TextViewBindingAdapter the view-and-value call becomes setText, and on ImageViewBindingAdapter it becomes setImageDrawable. I could write local wrappers that keep the `a` names, but that would preserve the ambiguity this work is meant to remove. Calling the library directly is simpler. The dirty-flag masks, the arguments and the casts to ItemTutorListBinding all stay exactly as they are, so behaviour stays the same, including passing a null name or drawable straight through.

The same pattern appears in ItemFansListBinding, ItemListGalleryBinding and HeaderGalleryItemDetailBinding, and probably in other binding classes too. I need to search the project for every remaining `DataBindingUtil.a` and `BindingAdapter.a` call. A test should inflate item_tutor_list through each static inflate overload and check that an ItemTutorListBinding comes back. It should then check that binding a name updates tutorName's text and that binding a status drawable updates tutorStatusIv's image.